Music hall click handlers only work when the hosting screen is the main page activity, because they treat their context as that specific activity. When the music hall, its recommend-more links, focus banners, radio, category or force-upgrade flows run inside any other app activity, clicks fail with a ClassCastException and nothing opens. Navigation (hall detail pages, web pages, radio, categories) and the upgrade request should work from any of the app's activities, not just the main page, so the views can be reused elsewhere.

Today the recommend-more handler casts its context to MainPageViewActivity twice: once to call getOperationActivity for jumpType 2009, and once to call gotoActivity when the resulting intent is non-null. Its comment already warns that any other context throws here. The same hard cast appears across the music hall view and its listeners, including the call to sendUpgradeRequest. Meanwhile the neighbouring code already uses BaseActivity for the static getOperationSActivity, so the shared base is the natural contract.

I'll cast to BaseActivity instead, in this handler and every sibling listener, and drop the now-unused MainPageViewActivity imports. That only compiles if getOperationActivity, gotoActivity and sendUpgradeRequest are reachable on BaseActivity, so I need to check where they live today and, if they are only on the main page activity, move them up into BaseActivity with the same behaviour. Adding an interface would also decouple things, but every caller except the force-upgrade listener already depends on BaseActivity, so widening to it is the smaller step. The comment in the 2009 branch should now say the cast assumes a BaseActivity.

The behaviour around the casts stays as it is: the parentApp extra of 45 is added only when getOperationActivity returns an intent, and a null intent still opens nothing. A context that is not a BaseActivity at all still fails the cast. A test should host these views in a BaseActivity subclass other than the main page, click a recommend-more item with jumpType 2009, and check that gotoActivity receives an intent carrying parentApp 45; another case should confirm a null intent triggers no navigation.